The Compose redraw lambdas in app.login still refer to callback and return types by opaque names: q5.e_2, q5.c_2 and q5.a_2 for functions, d5.i_2 for pairs and d5.p_2.a for the unit result. ItemMenuLambda is one of them. That makes the code hard to read and ties it to the short aliases instead of the standard Kotlin function, pair and Unit types. The wanted result is that these classes declare and return the standard Kotlin types directly, with no change in behaviour.

ItemMenuLambda implements q5.e_2 and holds a HomeViewModel and six callbacks. onBack is typed q5.c_2 and the other five are q5.a_2. The constructor also takes a changedBits argument that it does not store. When invoked, the class forwards its captured fields, the composer and updatedBits to ListComposables.HomeScreen, then returns d5.p_2.a. Judging by how they are used, q5.e_2, q5.c_2 and q5.a_2 are the two-, one- and zero-argument function interfaces, and d5.p_2.a is the Unit singleton. I map them to Function2, Function1, Function0 and Unit.INSTANCE.

This can't be done for this class alone. Every sibling lambda in the package needs the same treatment: SearchScreenLambda, PlayerStateLambda, LifecycleLambda, ValueChangeLambda and probably others. So do the callees they forward to, HomeScreen among them. Otherwise the parameter types won't line up. In ValueChangeLambda, the cast of value to the one-argument type has to move to Function1 as well. d5.i_2 becomes kotlin.Pair where it appears.

I keep the constructor parameter order, field order and the argument order passed to HomeScreen exactly as they are. Five callbacks share one type, so a swap would still compile silently. The existing comment about that still holds for Function0. I also leave the ignored changedBits parameter and the updatedBits computation alone. A test should check that invoking ItemMenuLambda calls HomeScreen with each callback in its own position and returns Unit.INSTANCE.